The image-picker adapter in the publish screen calls view-holder helpers by opaque single-letter names like `helper.b(...)`. The same name is used for setting an image resource and for toggling visibility. That makes the code hard to read and fragile against the adapter library's real API. The calls should use the library's descriptive method names, with unchanged behaviour for the add-cell, the close button and the play icon.

In `convert`, the `BaseViewHolder` helper is called through `b` with two different meanings. `helper.b(R.id.iv_one, R.mipmap.icon_circle_append)` sets the add-cell image. `helper.b(R.id.ibtn_close, ...)` and `helper.b(R.id.iv_play, ...)` take a boolean and toggle visibility. Only the argument types tell them apart, so a reader has to guess which overload is meant. The same cleanup is going through sibling adapters in other activities, such as the ask screen and the reply list. Those now use `setImageResource`, `setGone`, `setText` and `getView`, so this file should match them rather than keep its own aliases.

I'm replacing each call with the named method whose meaning fits its arguments. The int resource call becomes `setImageResource`. The boolean calls become `setGone`, including the one inside the video-thumbnail subscriber that hides the close button after the bitmap loads. The logic stays as it is: the close button still shows when `!item.showAdd`, and the play icon still shows when `"2".equals(publishType)`. A quick check should confirm three things on a rendered list. The add-cell shows the append icon. A selected image shows the close button. Video mode shows the play icon.